The login and tools fragments call the tracking helper through single-letter methods like k.d, k.a and k.y. Nobody can tell which call records a page view and which records a click. Tracking calls should read by intent (page appear, click event, custom event) so the analytics code is easier to follow and change safely.

In this fragment the click handler for choosing a verification way builds a map holding the chosen otpWay. It then calls k.d with "Page_otpWay", "selectOtpWay" and that map. onResume calls k.y with the activity and "Page_otpWay" twice plus null. Other fragments use k.a for clicks without args, k.h for a custom event and k.z for next-page properties. The names say nothing, so a reader has to open the helper to learn what each call records.

I am renaming the helper class and its methods rather than wrapping them. A wrapper would leave two ways to make each call. The class becomes UTTrackUtil; k.d and k.a become commitClickEvent overloads, and k.y becomes pageAppear. Page names, event names and arguments stay exactly as they are, so the analytics output should not change. Every caller has to move at once, including the other login, tools and wallet fragments. Comments that mention k.a need updating too. A good check is that the same page and click events still reach the tracker with the same parameters.